In the diseases picker, clicking a chip for an already selected disease does nothing useful. The click handler only passes an empty completion callback, so the screen never learns whether the user wants the disease selected or unselected. Clicking a selected chip should unselect it, and the screen should build against the current shared compose components.

Today `DiseasesScreen` takes `onDiseaseClick: (SelectableDiseaseUiModel, () -> Unit) -> Unit`. The expandable section closure calls it with `{}`, so no selection intent reaches the caller. The type is also used in this file without an import, which I need to fix. I'm changing the second parameter to a `Boolean` that carries the wanted selection state. In `DiseasesScreenDiseasesScreenClosure1x1x6` the click then becomes `onDiseaseClick(disease, !disease.isSelected)`, so a chip toggles its own state. I prefer a plain flag to a callback because the receiver can apply the choice directly, and the screen doesn't need a completion hook. The signature has to change the same way in the screen, in closure 3 that passes it down, and in the section closure. The caller that supplies `onDiseaseClick`, probably the view model wiring, still needs a look so it reads the flag.

While I'm in this file I'm also aligning it with the core compose API. The scaffold call drops `applyImePadding = true`. `ShowMoreItemsButton` uses `NpButtonDefaults.smallContentPadding` in place of `CompactContentPadding`. I still need to check how IME insets are handled once that flag is gone, so the save FAB isn't hidden behind the keyboard. A test should pin down that clicking a selected chip reports `false` and an unselected chip reports `true`.